Our Robolectric tests cannot start the audio engine. Today there is no way to start the engine service as the system does: create the engine and PackController, replay the saved preferences, and tear everything down on destroy. Tests for the service lifecycle and for pack loading and saving need that shared setup. They also must not hang on the engine's per-frame callback.

The TestData helper already imports packs and offers waitUntil, which idles the main looper in 10 ms steps until a condition holds. Nothing in it starts RLEngineService, and RLEngineService is what creates RLEngine and PackController. Each test would otherwise build the service by hand. The engine registers a Choreographer callback that reposts itself on every frame. With Robolectric's default unpaused choreographer, I expect that to keep the main looper busy indefinitely, so idling would never settle.

I'll add one static helper that does two things. It calls ShadowChoreographer.setPaused(true), so frames run only when the clock advances, for example inside waitUntil's idleFor. It then builds the service with Robolectric.buildService and a real Intent, and calls create(). It returns the ServiceController so callers can bind with getIntent() and call destroy() in teardown. I'm not pausing per test, because a helper keeps the two steps from drifting apart.

Tests should pin down the following. Both instances are non-null after start. A stored should_play_follow=false shows up in getPlayFollow(). The bound IMvSync returns a phase. Both instances become null after destroy. PackController tests also depend on the real AsyncQueryHandler running, so the do-nothing shadow has to be registered in robolectric.properties.